The header graphics-layer block in the For You list takes its scale and alpha states as `W.b1_2<Float>`. It writes them through the bare calls `h` and `c`, and nobody can tell which layer properties these set. It should use the real Compose state and graphics-layer types, so readers can see that it sets horizontal scale and alpha.

Today GraphicsLayerBlock holds two states typed `W.b1_2<Float>`. Its invoke, which runs against a GraphicsLayerScope so the header can change without recomposing, calls `layerScope.h(...)` and `layerScope.c(...)` with their values. Those names say nothing, so it is hard to confirm what is animated. The neighbouring LazyItemContent and ImpressionViewContent are moving to `androidx.compose.runtime.State<Float>`, and LayerProperties now reads named properties off GraphicsLayerScope. This class has to follow, or the states passed down from LazyItemContent will no longer match its constructor.

I'll type both parameters as `State<Float>` and assign `scaleX` and `alpha` directly. I read `h` as scaleX and `c` as alpha, and the class's own parameter names, scaleState and alphaState, fit that reading. It still needs a look that scaleY is not expected too. A test should check that invoking the block on a layer scope sets scaleX and alpha to the current state values and leaves scaleY at its default.